When an industrial application is checked, its contact address gives a tambon code, and the tambon's province decides whether an HIV examination is asked for. If that tambon is not on the tambon file, the application can probably still end up with the HIV examination message. That looks wrong, because an unknown tambon means the province is not known, so it cannot be one of the listed provinces. The wanted result is that such an application gets no HIV examination requirement. This matters because a false requirement holds up underwriting. A test should fix that behaviour in place.

Today the only test in CheckPaperTest builds its AppSet sections inline. It makes one empty list per section, puts "6901" and "12345678" into the header, adds the TmpPostApp record to the APP section, and then prints the banca part of a CheckPaper. I want a second test that needs the same header and application sections plus a contact address. So I am pulling the section building out into a static helper, sections(Record), which returns the lists with the given application record in place. The banca test then passes sections(r) to the AppSet, and the new test adds to what the helper returns.

The behaviour I am pinning is in IndCondition.startCheck. For an industrial plan it looks up the tambon of the contact address to find the province, and then compares that province with a set of listed provinces to decide on MessageText.HIV_EXAMINATION. When the tambon lookup finds nothing, the province it compares is probably blank, left over, or otherwise not a real value. That can let the check fall into the examination branch. The rule should be plain: a tambon that is not on file means the province is none of the listed ones, so no HIV message. Whether IndCondition itself needs a fix for this still needs a look. The test will show it either way.

The setup needs the smallest masic folder that lets startCheck run. First I point masic.dir at a fresh temporary folder. Then I build empty plan@insure, plancode@insure and tambon@address files, so the tambon lookup is sure to miss. Last, I add one plan row through DeskData.add: planCode MC, policyType I so it counts as industrial, an age range from 0 to 99, and an issueDate of 25000101. I fill the application with an effectiveDate, birthDate, insureAge and lifePremium that fit that plan. That way the other rules should not stop the check before it reaches the address test. The contact record is a TmpFAdr with tumbon set to "99999", a code that cannot be on the empty file.

I considered putting a real tambon row on file with some province outside the list. That would test the normal path, not the missing-row path, and the missing row is the case in question. Leaving tambon@address empty is the most direct way to hit it. The existing After method already clears masic.dir, so the new test does not leak its folder into other tests. This one does not print anything, so it does not need printer.dir.

The assertion is deliberately narrow. It is assertFalse on getErrorText() containing HIV_EXAMINATION. Other messages can still come up from the partly filled application, such as missing names or agent. Those are not what this test is about, and asserting an empty error text would make it brittle. The new imports follow from this: assertFalse, Masic, DeskData, IndCondition, MessageText and TmpFAdr.

Edge cases worth keeping in mind are a blank tumbon field and a tambon row whose province code is blank. Both should act like the missing row and give no HIV requirement. For now the test covers the missing row. If the fix turns out to treat a blank province the same way, a follow-up test could cover it too.